Every fragment that extends BaseFragment<T> casts the result of getBinding() back to its own binding type, even though the generic parameter already fixes that type. This happens at every call site, for example (FragmentWriteBinding) getBinding(). The casts add noise to every screen, and they hide whether the generic typing of the binding is actually trusted. Anyone reading or editing a fragment has to wonder why the cast is there. The wanted outcome is that fragments use getBinding() as it is, with no casts, and that every screen behaves exactly as it does now.

In WriteFragment, the handlers onReceiveEvent, initView, onCurMailChangeEvent and the static clearFields each fetch the binding with an explicit cast: (FragmentWriteBinding) getBinding(), or fragment.getBinding() in clearFields. WriteFragment is declared as BaseFragment<FragmentWriteBinding>, so if getBinding() returns the type parameter the cast is redundant. The other fragments, MyFragment, MainFragment, BoxFragment, CscmMainFragment and WhctjyMainFragment, show the same pattern, both as local variables and as inline member access such as ((FragmentMainBinding) getBinding()).mustAdFl.

Removing the casts only compiles if BaseFragment.getBinding() is declared to return its generic type rather than a raw ViewBinding or Object. I still need to look at BaseFragment and confirm its signature, and change it if it erases the type. I'm not adding a typed helper in each fragment. That would duplicate what the generic base class already expresses, and dropping the casts keeps each edit mechanical.

Behaviour should not change. The code after each getBinding() call stays the same. That covers setText on etRecipient, etSubject and contentEdit, the ViewClickHelper.setOnClick wiring, and the setVisibility(0)/setVisibility(8) toggling of llContent and mustSaveAny in onCurMailChangeEvent. The static clearFields still reaches the binding through its fragment argument. One subtlety is that the cast was also an implicit runtime check. With the generic return type, javac inserts an equivalent checkcast at the call site, so a mismatch fails the same way. I'll apply the change uniformly across every BaseFragment subclass. Some are not shown here, so a project-wide search for casts on getBinding() is needed to catch them all.

For verification, the main check is that the project compiles with no casts left, which pins down that getBinding() is typed. A light instrumentation or Robolectric test for WriteFragment should confirm two things: that a ReplyReceivedEvent fills the recipient, the subject with its 回复： prefix, and the content, and that clearFields empties them. For MainFragment, a LogoutEvent should still trigger autoRefresh.